The address lookup by place name is written twice: once in the appointment-address screen and once in the route-plan screen, with only a small difference in what each returns. Keep one copy shared by both screens so the two lookups cannot drift apart.

Right now GetYuYueAddressActivity has a private lookUp(String) that asks a Geocoder built on the activity for one match and returns that Address, or null when the list is null or empty or an exception is thrown. RoutePlanActivity has its own private lookUp. It does the same Geocoder call and the same null handling, but it wraps the result in a Baidu LatLng. These are two copies of one piece of logic, and any fix to one could miss the other.

I'll make the version in GetYuYueAddressActivity package-level and static, and have it take a Context, since the Geocoder needs one and a static method has no this. It keeps returning the Android Address, because the address screen needs that type. RoutePlanActivity calls it and builds the LatLng itself from getLatitude and getLongitude. The conversion to LatLng stays in the map screen rather than in the shared method, so the address screen takes on no map types. In RoutePlanActivity the not-found branch keeps testing for null before any LatLng is built. Once its private copy is gone, its List and Geocoder imports are no longer used. A test should check that a lookup that throws and one with an empty result both return null.